The shared text-field styling file (corner shape, border thickness, field height, the text styles, the colour sets and the selection colours) is written against wrapper types and calls with meaningless names. Nobody can tell from reading it what a style or colour actually is, and it does not line up with the plain Compose types the rest of the component code is moving to. It should be expressed directly in standard Compose Material 3 terms, keeping every size, spacing and colour as it is today. The saver for text-field state should follow normal lower-camel naming, textFieldStateSaver, and callers should use that name.

Today this file builds the shared field shape through `setCornerRadius.RemoteActionCompatParcelizer` over a 5f value, declares `thickness` and `height` as raw `Float`s, creates every text style through a `getReturnType(...)` constructor, and produces every colour set through `onSendError.RemoteActionCompatParcelizer(...)`. Transparent is spelled `accessasAnnotation.RemoteActionCompatParcelizer.write()` and a faded colour is `accessasAnnotation.read(color, alpha)`. The parameter names such as focusedContainerColor, errorBorderColor and handleColor, together with the doc comments, make the intent clear enough. It is the type and call names that are unclear, and they hide it.

I'll map each piece onto its Compose counterpart. The shape becomes a `RoundedCornerShape` of 5 dp, and thickness and height become `Dp` values of 1 and 64. The empty value becomes `TextFieldValue("")`. Each style becomes a `TextStyle` with sp sizes, and the saver becomes a plain `Saver`. The colour functions return `TextFieldColors` from `OutlinedTextFieldDefaults.colors`, and the selection colours become `TextSelectionColors`. The sizes, letter spacing and line heights keep the numbers already there: 16 or 14 sp text, 2 sp spacing only on textStyle and hintStyle, and 20 sp line height where it is set now. For the opaque weight, alignment, direction and platform presets I'm reading them as normal weight, start alignment, content direction, and a platform style with font padding turned off. The text component's error style is being rewritten the same way, so the two stay consistent. Transparent becomes `Color.Transparent`, and the faded reds and blues become `copy(alpha = …)` at 0.05 and 0.4. The authenticator cursor's opaque theme lookup reads as the theme's secondary colour, so I'll take it from `MaterialTheme.colorScheme.secondary`.

I could also add small helper functions that mimic the old wrappers. That would keep every call site untouched, but it would keep the indirection that makes this file unreadable. The other components here are dropping their wrappers for direct Compose calls too, so I'll do the same.

There are two knock-on effects. First, `thickness` and `height` change from `Float` to `Dp`. Any caller that passed them where a float was expected, or wrapped them in its own dp conversion, probably needs to drop that conversion, and I need to check each use. Second, renaming `TextFieldStateSaver` to `textFieldStateSaver` breaks every `rememberSaveable` call that names the old identifier, so those call sites must be updated along with it. The colour functions stay `@Composable` because they read `LocalCustomColorsPalette.current`, and now `MaterialTheme` as well. The top-level values stay single shared instances, as their comments promise.

There are a few edge cases to respect. searchTextFieldColors deliberately leaves disabled and error colours to the library defaults, so I must not fill those in. plateTextFieldColors uses transparent cursors and borders but a palette border for errors, and that asymmetry has to survive. The disabled variant uses `textFiledUnFocus` for its disabled container, while the authenticator variant uses `textFiledDisabled`. Both of those stay as they are.

A test should pin the resolved values. Each `TextStyle` should have the expected font size, letter spacing or its absence, line height or its absence, `FontWeight.Normal`, `TextAlign.Start` and `TextDirection.Content`. `shape`, `thickness` and `height` should come out as 5, 1 and 64 dp. A save-and-restore round trip through the saver should return the same text. A composition test should check a few colours under the theme: the transparent outlined containers, the red at 0.05 alpha on error containers, and the blue at 0.4 alpha on the selection background.